When I tap "Mark as read" on a room's message notification, the room gets marked read but the notification stays in the shade. It should go away as soon as the room is marked read, because leaving it there suggests unread messages remain.

Right now the MARK_READ branch of NotificationActionCoroutine.run only dispatches markRoomAsRead(roomId) through push.sessionViewModel for the given accountKey. Nothing touches the posted notification, so it lingers until the user swipes it away or some later sync happens to clear it. The REPLY branch is a separate matter and I'm leaving it alone.

I'll turn the branch into a block. After the dispatch it calls feature.notifications.cancelRoomNotification(accountKey, roomId), which removes that one room's notification and not every notification for the account. I cancel after dispatching so the action reads in order. Whether dispatchRequest waits for the server to confirm is unclear, so the cancel probably happens regardless of the outcome. The call sits inside the existing try, so a failure there goes to the same handler as the rest. A test should check that MARK_READ both issues markRoomAsRead and cancels exactly the notification for that account and room, and that REPLY does not cancel anything.